The channel tests say BlueStacks is among the channels played through the fuse host, but there is no BlueStacks channel behind it and nothing exercises it. Games built for BlueStacks therefore cannot go through the usual flow. I want a BlueStacks channel that works like the others: init, login, re-login, pay, role login and exit should all report back through the host. The pay request should carry the right amount and order tag. A test should cover the whole flow.

Today the issue-5 test class resets the static paid flags of the AnFeng, Anzhi and Bilibili stubs in its setup and has cases for several channels. BlueStacks is in the class doc but has no case. I need to add a channel class for the Shunwang BlueStacks SDK, plus probably a stub of that SDK like the other channels have. One trap is that com.shunwang.bluestack.open.BSGameSDK differs only in letter case from the Bilibili BSGameSdk that is already imported. Imports and references must be exact, or the two SDKs get silently mixed up.

The adapter should map each SDK callback onto the host's callback strings, the same way the sibling channels do. Init reports "init 0 SDK初始化成功". Login reports a uid prefixed with the channel/app id, "bs1001-". Re-login must yield a fresh login rather than replay the cached one. For exit, the host should be told the game shows its own exit dialog ("exit game 游戏自己的退出框") instead of an SDK-owned one. The pay data needs the order money formatted as a decimal string. The extra field is built as "1001||" followed by the cp order number, so the server side can route the callback.

The test should pin all of that down. It also checks that an unconfirmed pay reports "pay -1" and a confirmed one reports "pay 0". It inspects the last PayData the stub recorded, checking that money is "6.0" for the standard charge and that the extra string is correct. It also calls roleLogin to make sure it runs without failing. Because the stub's paid flag is static, setup has to reset it, or test order would leak state between cases.